The puzzle piece sizing and cutting code in PuzzleDataServer, and the picture view that uses it, carry compiler warnings and leftover statements. These include a redundant float conversion, a needless non-null assertion, a `var` that is never reassigned and unused values. The code should compile cleanly with identical behaviour so that real warnings stand out.

In PuzzleDataServer, `itemRealWidth` is declared with `var` but never reassigned. It is already a Float, because it comes from `(width - mBorder * 2f) / colPuzzle`, so the `.toFloat()` calls on it and on `itemRealHeight` do nothing. Inside `realPuzzleBitmap?.let`, `it` is already non-null, which makes `it!!` redundant. I am turning the `var` into a `val`, dropping the conversions and removing the assertion. The assignments to `mItemRealWidth` and `mItemRealHeight` keep the same values, and the tab radius derived from the piece width is unaffected.

In NotDrawPictureView there is similar dead code. `ScreenUtil.getScreenWidth(context)` is called and its result discarded, and it probably has no side effects, but that still needs a look. `mAllBitmaps` is built and never used, and `val p` is unused inside the distance loop. Removing all of these should leave behaviour unchanged. A test only needs to confirm that the piece width, height and cut bitmaps for a given size, border and row and column counts are the same as before.